The view-binding classes in the databinding package don't agree on where their child-view lookup helper comes from. Each imports a class called ViewFinder, but from a different package depending on the file: bindings, views or util. That makes them fragile to build and hard to trust. I want every binding class to use the standard lookup from the AndroidX view binding library, so they all resolve against one well-known dependency and behave like ordinary view bindings. Nothing about which views they bind, or how a missing id is reported, should change.

Each binding's bind method works the same way. It opens a labeled missingId block and, for every field, sets id to a resource id. It then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type, such as MaterialButton, ConstraintLayout, FrameLayout, CardView or MaterialToolbar. On null it breaks out of the block, and that path leads to the missing-id error after the block. The included layout is a special case. It is fetched as a plain View, checked for null, and then handed to MyKeyboardPreviewInputBinding.bind, so the field holds the nested binding rather than the raw view. Some bindings use R.id and others use AppResources.id, and a few resource names, like search_bar, differ from their camelCase field names.

The problem is the helper itself. The same simple name, ViewFinder, is imported from bindings in ActivityThemePreviewBinding and ActivityTextEditorBinding, from views in ActivitydigidictionaryBinding, and from util in ActivityFontSizeBinding. Three packages for one utility means either several copies of the same code or imports that don't line up with a real class. I still need to check which of those classes exist. In both cases the bindings depend on project-local plumbing that reproduces what the AndroidX view binding library already provides as ViewBindings.findChildViewById.

I could instead settle on one of the local ViewFinder packages and point every import at it. That still leaves a hand-maintained duplicate of a library function, with its own chance of drifting. Another option is to swap each lookup for rootView.findViewById. As I understand the library method, though, it searches the root's children and not the root itself, and I don't want a quiet change in lookup semantics mixed into an import cleanup. Switching to androidx.viewbinding.ViewBindings keeps the call shape identical: same arguments, a nullable View return, and a cast at the call site. The edit is mechanical: one import line and the qualifier on each lookup. The labels, the null checks, the casts, the include handling and the ids all stay exactly as they are.

The edge cases mostly concern keeping behavior the same. A null from the new lookup must still break to missingId, and it does because the null checks are untouched. The include still goes through MyKeyboardPreviewInputBinding.bind only after its null check. The files that use AppResources.id are treated the same as those using R.id, since only the lookup call changes. One difference I can't rule out without checking is whether any local ViewFinder version also matched the root view itself. If one did, a layout whose root carries one of these ids would start failing to bind.

Beyond these classes, the same replacement has to happen in every other binding class that imports any ViewFinder, so no file is left on an old import. The module needs the view binding library on its classpath. It probably already has it if viewBinding is enabled, but the build configuration still needs a look. Once nothing references the local ViewFinder classes, they can likely be deleted. I'll confirm first that no non-binding code uses them.

A test should inflate each affected layout and call bind, checking that every field is non-null and that the included layout comes back as a working MyKeyboardPreviewInputBinding. It should also pin down the failure path: binding against a root that lacks one of the ids must still produce the missing-id error instead of a cast or null-pointer failure. Finally, a search of the source for ViewFinder imports should come back empty.